The static field on CommonConfig that holds the current shop's name is misspelled as NOW_SHOPNMAE. The misspelling spreads to every screen, helper and test that reads or writes it. It should be spelled correctly so the code reads clearly and new uses don't copy the typo.

CommonConfig declares a public static String NOW_SHOPNMAE that holds the selected shop's display name. ChainShopChange's item click writes it. So do AppConfig.getLastShop, which loads it from shared preferences, and the test base setup. Many places read it: MainNews, MainPerson, SystemSet, Shop_Message, PopSelectShop, AppConfig.setLatShop, and several tests. The name is just a transposed-letter typo. I'll rename the field itself rather than add a correctly spelled alias, because two fields holding the same state would drift apart. Java gives no compile-time link between them.

The preferences key is "lastshopname", which is already correct, so stored values keep loading after the rename. Every reference has to change at once or the build breaks, including the tests: AccountTest, NewsProductsTest, ShopSettingsTest and AppTestBase. Other files may reference the field too and need a check. Behaviour stays the same, so the existing assertions are enough. For example, picking 台江店 in the shop list should set the name, and a resumed SystemSet should show it.